The session file store names its streams and files misleadingly. In the expiry sweep and in the code that loads a session from disk, the ObjectInputStream used for reading is called `out`. In writeSession, the File parameter that is the session's destination is also called `out`, even though the real output stream is `oout`. Anyone reading or changing the serialization order has to keep checking which way each `out` goes. The wanted outcome is clearer naming with no change in behaviour: the same read and write order, the same expiry handling, and the same stream closing.

Today there are three places where a session file is touched. The expiry sweep opens each file as an ObjectInputStream called `out`. It reads the id, the creation time, last accessed and max inactive interval, decides whether to delete the file, and closes `out` in a finally. The loader that builds a Session from disk also opens an ObjectInputStream called `out`. It reads the header fields and, if `isStillValid()` holds, goes on to read the client address, the new-session flag, the attribute count and the attribute pairs. Its finally closes the stream and swallows any exception from close. writeSession takes a File parameter named `out` and wraps it in an ObjectOutputStream named `oout`.

The problem is only readability, but it matters here. The comments stress that the reads must follow writeSession's order exactly. Someone checking that order sees `out.readLong()` on one side and `oout.writeLong()` on the other, with a File also called `out` in the writer. Input streams named as output, and a file named like a stream, are the kind of thing that leads someone to swap the wrong handle during a later edit.

I'll rename the two ObjectInputStream locals to `in`. I'll rename writeSession's File parameter to `sessionfile`, which matches the name the loader already uses for its File. I'm leaving `oout` alone, because it is already clearly the output stream. I considered a broader tidy-up, such as try-with-resources or merging the two header-reading blocks into one helper. I'm not doing that: it would change how close errors are handled, and the sweep and the loader treat them differently today (the sweep lets close exceptions propagate, the loader ignores them). A pure rename keeps the behaviour the same.

The edge cases are about missing an occurrence. Every `out.` inside the two read blocks, including the pair of readObject calls in storeValue's arguments and both close calls in the finally blocks, must become `in`. Otherwise it won't compile, or it would bind to something else if `out` resolved elsewhere. In writeSession, the only use of the parameter is the FileOutputStream constructor. Since the parameter is private to the method, callers pass a positional argument and are unaffected. Nothing outside this file should need to change, though a quick search for other references is cheap.

Behaviour doesn't change, so tests only need to confirm nothing regressed. A session written by writeSession and read back should keep its id, creation time, last accessed time, max inactive interval, client address, new flag and attributes. A session whose interval has passed should come back null and have its file deleted by both the loader and the sweep. A session with interval -1 should never be removed.